This composable lambda still calls the composer in a form that does not match the Composer API used elsewhere. It closes its node with a generic boolean end call and passes the shouldExecute arguments in reversed order. It should use the composer's proper calls so the code reads correctly and builds against that API.

In the spacing branch, the node opened with startReusableNode is closed with end(true). The boolean only says "this is a node end", which makes the pairing easy to misread. The content branch computes shouldRun from (changed and 0x11) != 16 and then calls shouldExecute(changed and 1, shouldRun), with the int flag first and the boolean second. The neighbouring lambdas are moving to the named composer API: skipping, endReplaceGroup, compositeKeyHashCode, currentCompositionLocalMap, and shouldExecute with the boolean first. This file should match them. A call with the order reversed probably does not even compile against that signature.

So I close the node with endNode(), which keeps the comment about balancing startReusableNode true. I pass shouldRun first and changed and 1 second. I keep skipToGroupEnd in the else branch. The shouldRun condition stays exactly as it is; only the argument order changes, not its meaning. Other callers still need a check for leftover end(true), end(false) or flag-first shouldExecute calls. A test should confirm that a recomposition with unchanged arguments still skips or runs the content as before, and that the group stack stays balanced after the spacer node.